GalraFenContentLambda and many sibling Compose content lambdas build against Unit, Function2 and Lambda from short packages with unclear names, not the Kotlin standard library. They should use the standard library types so they compile and interoperate with other Kotlin code.

Right now GalraFenContentLambda extends Lambda and implements Function2 imported from zc and yc, and returns Unit.INSTANCE from nc. Its untyped invoke casts the first argument to Composer and the second to Number, calls the typed overload, and returns Unit. The behaviour is fine. The problem is the types: they don't line up with kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, so anything expecting a real Kotlin function type won't accept this class. The fix is to point the three imports at the standard library and correct the @Override comment. I could add adapter classes instead, but that would only hide the mismatch.

The same swap applies across the sibling lambdas. Some of them use other odd package names, such as kotlinbase, kotlinfunctions, stdlib and internal, which map to the same targets. I'm leaving g0.Composer and r7.a1_2 alone for now. The invoke bodies don't change. A check should confirm the class compiles as a standard Function2 and that invoke still returns Unit.INSTANCE.